On the plate-number keyboard, key labels such as "删除" do not fit inside the grid cells. The keys use the stock Android list-item layout, whose padding and text size are made for full-width rows, not for eight narrow columns. Every key label should fit inside its cell.

Right now InputPlateKeyBoardUtils hides the soft keyboard and then builds an ArrayAdapter over keys(editText) with android.R.layout.simple_list_item_1. That adapter feeds a GridView set to 8 columns. The framework layout is meant for list rows. It has wide horizontal padding and a large text size. Split into eight columns, the room left for text is too narrow, so a two-character label like "删除" overflows or gets clipped. I could adjust each TextView inside a getView override. A small app-owned item layout is simpler and keeps the styling in XML, so I'll add R.layout.plate_key_item with little padding and centred text and point the adapter at it. This also means importing com.dorromex.shipper.R.

The item layout probably still needs its root to be a TextView. A plain ArrayAdapter with no field id expects that. The existing click flow goes through adapter positions and the keys list, so it shouldn't change. In the test, I'll switch to native graphics mode so text is actually measured. Then I'll idle the main looper, find the "删除" cell, and check that the measured label width fits within the cell width minus its total left and right padding.